The screen for adding and editing ayah notes does not build cleanly and is hard to follow. It gets the signed-in user through calls with unclear names, reads the uid and email for its two form requests from a user object that the activity probably never declares, hard-codes a raw number for the surah dropdown layout, and opens its confirm dialogs through a call that does not match the dialog's method. I want the screen to build and to send the signed-in user's real uid and email when it saves or deletes a note. The dropdown and both confirmations should keep working as they do now.

Right now `onCreate` sets `currentUser` from `FirebaseAuth.getInstance().c()`. The two `getParams` overrides, one for save and one for delete, fill `user_uid` and `user_email` from `authUser.f()` and `authUser.u()`. `authUser` is probably not a field here, since the field the activity assigns is `currentUser`. `SurahAutoCompleteAdapter` gets the literal 2131362251 as its item layout. The delete confirmation and the overwrite confirmation both call `showDialog(...)` with a `FragmentManager`.

None of those names say what they do. A raw resource id breaks as soon as resource numbering shifts. I am replacing each one with the plain API. The user comes from `getCurrentUser()`. Both requests read `currentUser.getUid()` and `currentUser.getEmail()`, so they use the same object `onCreate` already stores. The adapter takes `R.layout.multiselect_dropdown`, which means importing `com.pro.line.quran.R`. Both dialogs open through `showConfirm(...)`, which is the dialog's method for this. I could keep `authUser` and declare it as a second field, but that would mean two references to the same user that can drift apart. The activity already holds `currentUser`, so I use that one. Everything else in these request bodies stays as it is: the `display_name` value, the surah and ayah number params, and the `isStateSaved()` guard before the overwrite dialog.

`currentUser` is read once in `onCreate`. If no one is signed in it is null, and the requests would fail when they read the uid. This change does not touch that path. Whether callers reach this screen only when signed in still needs a look. The delete confirmation still receives `hasExistingNote` unchanged, and its listener is still attached after the dialog is shown, as before.

The same cleanup is going into related screens. `ActivityNewFolder` builds its params from `currentUser` instead of `userAccount`. `BookmarkListFragment` switches to `getCurrentUser()` and to `notifyItemRemoved` and `notifyItemInserted`. Any other callers of the old dialog method should get a look too. A test should check three things. Saving and deleting post `user_uid` and `user_email` equal to the signed-in user's values. The surah dropdown inflates the `multiselect_dropdown` layout. Both confirm dialogs appear, and the overwrite dialog is still skipped when state is already saved.